Email trimming in AuthClient.authenticate goes through a project-local StringUtil helper. Other parts of the codebase call differently named helpers such as ce1.q0, ce1.p0 and je1.i0 for the same trim, pad, blank-check and number-parse jobs. String handling should rely on the standard Kotlin text functions throughout, so readers see one familiar API.

Right now authenticate runs the raw email through StringUtil.trimmed, converts the result to a String, and checks it against the email regex. If it does not match, it returns an AccountActionResult with the Hungarian invalid-email message. The trimming itself is correct. The issue is that it comes from a project helper. Elsewhere the same kinds of work go through unclearly named ones: ce1.q0 for zero-padding minutes, ce1.p0 for blank checks, je1.i0 for int parsing. Readers have to look up each helper to know what it does.

I'll switch this call to StringsKt.trim(email).toString() and import kotlin.text.StringsKt. That trims leading and trailing whitespace, which is the behaviour the regex check here needs. The other screens and formatters move to StringsKt at the same time. Whether StringUtil still has other callers needs a look before anyone removes it. A test should pin down that an email with surrounding spaces still passes validation, and that one with an inner space is still rejected.